Java code that works with the video filter header cannot reach the holder's binding or its click callbacks (filter, Flash chip, QR scan, live TV) as plain fields, so it cannot wire or fire them directly. Those members should be readable as ordinary fields from Java, as the filter adapter's listener is.

Today FilterHeaderViewHolder declares binding, onClickFilter, onClickFilterShorts, onClickScanQR and onClickLiveTV as ordinary Kotlin vals. They compile to private fields behind getters such as getBinding(), so Java code that writes holder.binding or holder.onClickFilter does not compile. I could rewrite the Java callers to use the getters. I would rather annotate each constructor property with @JvmField. FilterAdapter's listener is getting the same treatment, and the nearby Java-facing code is meant to use field access. The annotation is allowed here because the properties are public, final and not overrides. Kotlin call sites read them the same way as before.

The catch is that the getters go away. Any existing Java calls to getBinding() or getOnClickScanQR() need to be found and changed. Java sees the lambdas as Function2<String, Integer, Unit> and Function0<Unit>, so callers call invoke. The QR and live TV callbacks stay nullable, so Java must null-check them before calling. A test should at least compile a Java access to every field. It should also check that calling onClickFilter through the field reaches the handler with the name and position it was given.